The countdown timer stops and posts finish as soon as the hours run out, even when days remain on the clock. When hours reach zero and days are left, it should borrow a day and keep counting down. It should finish only once days are also zero.

Right now tickTask borrows digit by digit like a subtraction: seconds borrow from minutes, minutes from hours. When hoursTens drops below zero, it sends the empty finish message to handler and returns, and refreshText(true) later zeroes the negative digits. The class already has daysTens and daysOnes, but this borrow chain never touches them. So a timer set to more than a day ends early, after only the hours part has elapsed.

My fix is to extend the borrow one more level instead of special-casing the finish. When hoursTens goes negative, I keep the finish path only if daysTens and daysOnes are both zero. Otherwise I reset the hours to 23 (hoursTens 2, hoursOnes 3) and take one from daysOnes, wrapping it to 9 and decrementing daysTens when it underflows. A test should check that 01 day 00:00:00 ticks to 00 days 23:59:59, that 10 days wraps to 09, and that the timer still finishes at 00 days 00:00:00. The comment on tickTask needs updating to describe the day borrow.